The interface behind side-menu button and favorite-row callbacks has the opaque name EventListener2, and one settings file already imports it under an alias to make it readable. Give it a clear name matching its role and use that name everywhere directly.

Right now the favorites list layout stores its target in a nullable `listener` of type EventListener2 and accepts it through `setFragmenetButtonListener`. SideMenuLayout uses the same type and passes its listener down to the favorites list. MainActivity's FragmentsTypeListener implements it, and the side-menu click listeners read `layout.listener` as EventListener2. One other file already imports it with an `as FragmentButtonListener` alias, which shows what the interface is meant to be called. I want to rename the interface itself to FragmentButtonListener rather than spread that alias to more files, because aliases only hide the bad name locally.

This is a pure type rename. The interface keeps its methods (onMessage, onReset and the rest), and I keep `setFragmenetButtonListener` as it is, misspelling included, so that callers still compile. Every import, field, parameter and local type has to change, and the aliased import becomes a plain one. The build compiling is the main check.